A newly created BridgeConnection counts as timed out the first time it is checked if it has not yet sent anything or received an event. Idle-connection cleanup can therefore drop it right away. A fresh connection should get the full timeout window before it is considered inactive.

isTimedOut returns true when stayAlive is false and the time since lastActive exceeds the timeout. lastActive is only set on a send or an event, so it stays 0 after construction. The current time minus 0 is huge, so any connection with no activity yet is reported as timed out at the first check. The existing comment even states this. That punishes connections that are simply waiting, and any code that prunes timed-out connections probably removes them immediately.

The simplest fix is to set lastActive to the current time in the constructor, before the connection registers itself with the bridge. A reader or a sweep that finds it in the map then already sees a sensible timestamp. I prefer this to adding a special case for zero in isTimedOut, because that would leave the field meaning two things. I'll also rewrite the comment to match. A test should build a BridgeConnection on a BridgeClient and assert that isTimedOut with the same 60-second timeout is false straight after construction.